The builder methods on CreateOrderResponse cast `this.instance` to `CreateOrderResponse` before every call, in the setters, the clear methods and the payload map methods. The same pattern repeats in the builders of PayBillResponse, ComplaintList and other message classes. These casts add noise, make each one-line delegating method harder to read, and draw redundant-cast warnings from the IDE and compiler. I want the builders to call the message's methods on `this.instance` directly. The code should read cleanly and the warnings should go away, while every builder keeps exactly its current behaviour.

Every mutating method in `CreateOrderResponseBuilder` works the same way. It calls `copyOnWrite()`, then casts `this.instance` to `CreateOrderResponse` and forwards the call: `setAmount`, `clearAmount`, `setCurrencyCodeBytes`, `setOrderIdBytes`, and `getMutablePayLoadMap().put` or `putAll` for the payload. The single-entry map method first null-checks key and value with `getClass()`. The builder's type parameters probably bind the message type to `CreateOrderResponse`. If so, `instance` already has that static type and the cast does nothing at runtime or compile time. It is only clutter that the tooling flags.

The fix is to drop the cast and call through `this.instance` directly. I keep the rest of each method as it is: the `copyOnWrite()` call, the null checks and the `return this` chaining. I could instead add a typed helper accessor, but that adds a new member just to hide a cast the type system already makes unnecessary. Leaving the code alone keeps the warnings and the inconsistency.

The main thing to check is that each builder really declares the concrete message type in its generic parameters. If any builder extends a raw or wildcard builder type, removing the cast breaks compilation. I also need to confirm the outer class's setters, which are probably private, stay reachable from the nested builder. They should, since nested classes can reach private members of the enclosing class. The same cleanup applies to the second `Builder` of CreateOrderResponse and to the PayBillResponse and ComplaintList builders, plus the other message classes with this pattern, so the codebase stays consistent.

Success here is mostly that the project compiles. A small test should then build each affected message through its builder, setting and clearing string fields, byte fields and payload entries. It should assert the resulting values match what was set and that `putPayLoad` with a null key or value still throws.